Generating R classes with Debian's aapt against the API 29 framework-res.apk fails. The app manifest declares android:dataExtractionRules, an API 31 attribute, and some library values resources declare android:lStar. Neither exists in that framework, so aapt stops with unknown-attribute errors. I want R generation to succeed with this toolchain while keeping the real manifest and the library sources unchanged. Without that, the Android build cannot run on a stock Debian setup.

Right now the R-generation step passes the project manifest straight to `aapt package -M`. The app manifest probably sets android:dataExtractionRules, which comes from API 31. The only framework on hand is Debian's framework-res.apk at API 29, so aapt has no definition for it and fails. Editing the real manifest isn't right, because the actual build should keep that setting. So I'll write a filtered copy under target, at aapt/AndroidManifest.xml, using a regex that removes the attribute along with the whitespace before it, and hand that copy to aapt. While I'm in that command I'll also add `-m`, so aapt creates the package directories under the output, which is probably what `-J gen` expects. I should check that this still matches how the generated sources are picked up later.

The library-resource extraction already skips qualifier folders above v29 and already rewrites `<id name=.../>` into the `<item type="id">` form that aapt 1 understands. Unqualified values files can still contain `<attr name="android:lStar"/>`, which declares a framework attribute that API 29 lacks. I'll extend that same rewrite chain to drop those declarations. Removing them is enough only if nothing in the kept resources references ?android:attr/lStar, and that still needs a look. A test should pin down that aapt runs cleanly, that the original manifest is left as it is, and that the rewritten values files contain no lStar declaration.